The identity-card fragment reaches the app component through calls whose meaning is unclear from the names alone: a one-letter static helper on ArmsUtils, a one-letter getter for the error handler, and a parameter type referenced by a fully qualified, unclear path. This makes the screen hard to read and maintain, and inconsistent with the other fragments being cleaned up alongside it. The same three network flows should keep working, loading saved identity info, uploading an identity, and recognizing a card from an uploaded image, through the framework's readable, descriptively named API.

Right now IdentifyFragment runs three network calls: loadIdentifyInfo, the upload path that sends the filled-in identify object, and recognizeCard(url). Each one calls ArmsUtils.d(context) to get the app component, takes repositoryManager() from it, obtains a Retrofit service, and subscribes with an ErrorHandleSubscriber built from ArmsUtils.d(context).d(). The lifecycle hook a(...) takes a parameter typed as com.jess.arms.b.a.a_2. These names say nothing about what they return, so a reader has to trace them back into the library to learn that one gives the app component and the other the RxJava error handler.

The need is readability and consistency, not new behaviour. The framework also exposes the same operations under descriptive names: obtainAppComponentFromContext on ArmsUtils, rxErrorHandler() on the component, and the AppComponent interface in com.jess.arms.di.component. PromoteFragment, SystemMsgFragment, DriverFragment and BankCardFragment are moving to those same names in the same pass, so this fragment should match them. I plan a plain one-to-one rename rather than caching the component in a field or sending these calls through the presenter. Either would change structure and lifecycle timing, and each flow already re-fetches the component per call. Keeping the call shape identical makes the change easy to review.

I keep each context source exactly as it is. loadIdentifyInfo uses getContext(), and the upload and recognize flows use getActivity(). The compose steps also stay put: RxLifecycleUtils.applyLifecycle(this) for the load, and applySchedulers(this) for the other two. The onNext casts to BaseResponse<Identify>, BaseResponse<String> and BaseResponse<IdentifyBean> stay as they are. The class still extends f and still overrides a(...), so only the declared parameter type changes. That override compiles only if AppComponent is the type the base class's abstract method actually declares. Before I rely on that, I still need to check that it is the same type and not just a similar one.

Besides the three call sites and the override signature, I have to add the import for com.jess.arms.di.component.AppComponent. After that, I should look for any remaining uses of ArmsUtils.d or the a_2 type in files not covered in this pass. That way the project does not end up half on the old names and half on the new ones.

For testing, the main guard is that the module compiles and the override is still recognized, so the annotation check passes. At runtime, a test or manual check should confirm three things. Loading identity info still fills the form. A successful upload still goes through fillIdentify. recognizeCard still gets the IdentifyBean response. A failing request should still reach the global error handler, which shows the error handler obtained under the new name is the same one as before.